SdkCore's package-level static helpers have only numbered names like access$16900 or access$18300. Every caller, including StartTask, the startup event classes, ScriptContext, AdActivityTracker and the tests, has to guess what a call does. That makes the initialization sequence in StartTask very hard to read, review or change safely. The helpers should have names that say what they set, return or start, and every caller should use those names. Behaviour must not change, including lazy creation and ordering. The existing tests should keep exercising the same helpers through the readable names.

StartTask.run drives SDK start-up almost entirely through static helpers on SdkCore that take the core as their first argument. Their names are just numbers. access$17400 stores the log level, access$16900 lazily creates and returns the InitSettings, access$18300 lazily builds the DeviceInfo from the stored context, access$18400 stores the RequestHandler and calls start() on it, and access$18700 recomputes the active flag from SdkManager's config. Nothing at the call site says any of this. Reading run() means jumping to SdkCore for every line, and the same opacity spreads to ConfigRecheckCallback, StartupEventScheduler, StartupEventSender, ScriptContext, AdActivityTracker and the tests.

I could make the fields package-visible and touch them directly, or turn the helpers into instance methods. Both would change the shape of every call site, and direct field access would bypass the synchronized lazy initialization in settingsOf and deviceInfoOf. So I keep the helpers static, with the same parameters and the same bodies, and only rename them. Names follow a simple pattern: plain setters become setX, getters become xOf, booleans become isX. Helpers with side effects get a verb that admits the side effect, so the one that also starts the handler becomes startRequestHandler rather than a plain setter.

For the helpers whose bodies I haven't reread closely, I name them from what each one does: markInitialized, runStartupChain, startController, createEntryListener, startTouchMonitor, notifyInitSuccess and notifyInitFailed. Before settling each name I still need to check the body in SdkCore so the name doesn't promise more or less than the code does. BridgeFunctionsTest already suggests what markInitialized means: callbacks are only invoked after that call.

One call in run() looks like dead code. access$18300 is called on its own, with the result thrown away, straight after the request handler is started. It isn't dead, because deviceInfoOf creates the DeviceInfo from the context stored just before. I keep it as a bare deviceInfoOf call in the same position. Dropping it or moving it could change when DeviceInfo.of runs relative to the context being set. The order of the whole sequence in run() stays as is, including the catch block that reports through notifyInitFailed with EXCEPTION_ON_INIT. So do the anonymous callbacks: the config listener, the ready listener that attaches the dispatcher, the event receiver and the ad listener that forwards to adListenerOf only when it is non-null.

Because the helpers are package-level statics, every caller has to be renamed in the same change or the build breaks. That covers the callers named above plus SdkCoreTest and BridgeFunctionsTest, which call setContext, setTracker, setAdSink and markInitialized directly. There are probably more call sites in other inner classes, so I'll search the package for any remaining access$ references and make sure none are left.

No new tests are strictly needed, since behaviour should be identical. The existing SdkCoreTest start-up event run and the BridgeFunctionsTest check that callbacks only fire after markInitialized must still pass under the new names. It would also be worth one small test pinning the lazy accessors: settingsOf returns the same instance on repeated calls, and deviceInfoOf is only built once and uses the context set earlier. That is exactly the behaviour a later cleanup might accidentally break.